The donut-block walk procedure resets the shared donutblock_timer through an extra scoped block that holds a temporary _setval. Across the procedures this boilerplate hides what each step does. I want it written as a plain assignment with no change in behaviour, so it is easier to read and maintain.

When an entity walks on the falling donut, the procedure queues server work for 120 ticks that puts the M_3FALLINGDONUT block back at x, y, z. It then opens a bare block, stores 0 in a local double _setval, assigns that to MapVariables.donutblock_timer and calls syncData(world). The local and the braces add nothing. The same pattern shows up in other procedures for booleans, doubles and Vec3 values. I am flattening it everywhere rather than pulling it into a helper, because a direct assignment is already as short as a helper call would be.

The one thing to keep is order: the assignment has to come before syncData, and the comment saying the next swap needs another 46 calls across all donut blocks stays above it. Assigning the int literal 0 to a double field widens without loss, so the stored value is the same. There is no new logic to test. A check that the timer reads 0 and gets synced after a swap would confirm nothing changed.